In WebPromiseHelper's timeout handler, the onFailure parameter is called mCausedBy. That is the same name as the field on AppShellError that it gets assigned to, so `appShellError.mCausedBy = mCausedBy` is confusing to read. The parameter should get a clear name, and behaviour should stay exactly the same.

The anonymous ICompletionCallback passed with ConfigManager's request timeout builds a PromiseTimedOut AppShellError in onFailure. It names humanReadableOperation in the message, then stores the incoming error as the cause. The parameter is named mCausedBy, and that "m" prefix normally marks a member field. The assignment therefore reads as if a field were being copied onto itself, even though it is really the timer's error being wrapped. Nothing is broken today, but the line invites misreading and careless edits.

I'll rename the parameter to error and update the one assignment that uses it. I'll keep the field name mCausedBy as it is, since other code probably reads it and renaming it would spread beyond this file. Parameter names don't affect the Java interface contract, so ICompletionCallback needs no other change. A test should pin down the current behaviour: on timeout the callback receives a PromiseTimedOut error whose mCausedBy is the error passed to onFailure, and callbackID is removed from callbackMap.